WorldEditSafety.restore still checks permission through Fabric's player block-break event, but the mod now runs on NeoForge. On that loader, protection or claim mods never see the restore, or the file fails to build at all. Restoring a block should go through NeoForge's own block-break event, so that any listener cancelling it stops the restore and leaves the world unchanged.

Right now restore reads the current state at pos and calls PlayerBlockBreakEvents.BEFORE.invoker().beforeBlockBreak with the level, player, pos, that state and a null block entity. If the result is false it returns false before touching the world. This is part of the move to NeoForge: the mod entry point is now a @Mod class, and the client code already uses NeoForge's event bus. The Fabric import is the leftover. I'll post a BlockEvent.BreakEvent(level, pos, before, player) on NeoForge.EVENT_BUS and bail out when isCanceled() is true. The condition flips, because Fabric listeners return false to veto, while NeoForge listeners cancel the event.

The early return has to stay exactly where it is, before any setBlock or neighbour update, so a cancel leaves the world untouched. The constructor takes no block entity, so I'll drop the "no block entity" wording from the comment. The SableCompat import and the rest of the file stay as they are. A test should register a listener that cancels BreakEvent and check that restore returns false with the block state unchanged. It should also check that, with no listener cancelling, the restore goes ahead.